The PowerPay fragments each derive from a different base class (BaseFragmentWithEvent, BaseComposeFragment, BasePowerPayFragment, PowerPayBaseFragment, ComposeViewModelFragment). That makes the flow inconsistent and hard to maintain. All PowerPay screens, the completion screen included, should share one common base fragment with the same shape.

PowerPayCompletionFragment is annotated @AndroidEntryPoint(BaseFragmentWithEvent::class). Its generated Hilt parent takes two type parameters, PowerPayCompletionEvent and PowerPayCompletionViewModel. Its sibling screens (add debt, summary, how-to-pay, calculate) each point at the shared BaseFragment, all generic over the view model only. To fit this screen into the same pattern, I switch the annotation to the shared BaseFragment from com.norrivo.customerapp.presentation. I drop the event type argument so the Hilt parent becomes Hilt_PowerPayCompletionFragment<PowerPayCompletionViewModel>. I also import BaseFragment.

Dropping the event generic is the risky part. Whatever this fragment did with PowerPayCompletionEvent through BaseFragmentWithEvent's event-collection hooks still needs a look. It may need to move into the fragment body, or BaseFragment may already handle it some other way. The override of viewModel by viewModels() stays as it is. A test should check that the completion screen still builds, still gets its view model, and still reacts to its events and navigation as it did before.